The cancellation screen's binding exposes its text field as `inputText`. That generic name hides the fact that the field collects the user's password, so calling code is harder to read. It should be renamed to describe its role, matching the naming used in the other screen bindings.

Right now `CancellationBinding` holds an `EditText` field called `inputText`, and the constructor takes a parameter of the same name and assigns it. On the cancellation screen this field is where the user types a password. I am cleaning up the other bindings in the same way. `PersonalInformationBinding` and `SetPwBinding` are losing names like `firstTextView`, `RealBinding` is moving to descriptive names too, and `LoginBinding` is only swapping the order of its `accountInput` and `passwordInput` fields. `LoginBinding` already calls its field `passwordInput`, so I use that same name here so the two match.

The rename changes the public field, the constructor parameter and the assignment. Every caller that reads `binding.inputText` will fail to compile until it is updated. That probably means the cancellation activity or fragment, plus anything wired through `CancellationVM`. The generated subclass that calls this constructor also needs checking, and so does the layout id if the binding is generated from XML. The constructor's parameter order stays the same, so positional calls are unaffected. A compile plus a quick UI check that password entry still reaches submission covers it.